The Tap It game leaks textures and can count one game twice. The floating word sprites, the old cards replaced when a new set is dealt, the font and the life icon are never released, so texture use keeps growing while the game is played and over repeated games. Also, pressing Back in the short wait after the last life is lost records the game, and the end of that wait records it again. Back should record the game exactly once, and starting a new game or missing a tap should leave no extra textures behind.

Each time a word sprite appears, a tween's completion callback removes it from `words`. Nothing frees its texture. When a round deals a new set, `cards = new Card[numCards]` replaces the array without disposing the old cards. `dispose()` frees the batch, the background and the current cards, but not `font`, the `life` sprite's texture, or any word sprites still on screen. Probably each word sprite gets its own texture, so these add up quickly. My fix is to dispose the sprite's texture in each of the four completion callbacks after removing it from `words`. I also dispose the old cards before the array is replaced. `dispose()` will additionally free the font, the life texture and any words left over. I do this rather than caching textures because the creation code stays as it is.

The Back handler in `keyDown` sets `gameState` to 2 and records the game in the save. It leaves `lives` alone. After the last miss, `lives` is 0 and some delayed step, probably keyed on `lives`, still ends the round and records it. Setting `lives` to -1 stops that wait from doing so, which I still need to confirm. I also set `userCanTouch` to true, because the wait may have turned touch off, and the player must be able to tap out of game over. The comment needs updating to match.

The test should start a game and miss five times by tapping a lane other than each card's own, checking that `lives` is 0. It then presses Back, runs a few frames, and asserts `tapItNumGames` is 1. Finally it taps back to the start menu and into a new game, and checks `gameState` is 1 and `Texture.getNumManagedTextures()` matches the count taken just after the first game started.